Two engine problems need fixing. After an animation is drawn with a tint, later sprites drawn through the same batch stay tinted. The saved colour is meant to be put back after the draw, but that restore has no effect. Also, disposing a background destroys its texture even though the asset manager still holds and hands out that texture, so any screen that reuses the background afterwards gets a dead texture. Tinting should stay local to the one draw, and a background should leave its texture alive for the asset manager.

In `AiswAnimation`, the tinted draw stores `prevColor = stage.getBatch().getColor()`, calls `setColor(emitColor)`, draws, and then sets the colour back. A `SpriteBatch` probably returns its own internal `Color` from `getColor()` and copies into that same object on `setColor`. If so, `prevColor` is an alias that becomes `emitColor` the moment the tint is applied, and the "restore" just sets the tint again. The smallest fix is to take a copy with `cpy()` before tinting. Saving the packed float colour would avoid the allocation, but the copy keeps the existing comment and the restore call as they are. One edge case: a Mockito `Batch` probably returns null from `getColor()`, so the tinted path has to be tested on a real `SpriteBatch`. The test should begin the batch, draw with `Color.RED`, end it, and assert that the batch colour is back to `Color.WHITE`.

For the background, `AiswGoBackground.dispose()` probably disposes the texture it obtained from `game.mAssetManager`. That texture belongs to the asset manager, which may give the same instance to other users. Dispose should drop only what the background itself created and leave the texture to the manager. I still need to check exactly what the background creates there.

The test configures a background with "backgrounds/ElectionKnockoutBackground.png", shows it on a stage with a mocked batch, and disposes it. It then asserts that the texture from the asset manager still has a non-zero `getTextureObjectHandle()`. The animation test needs the `Color` and `SpriteBatch` imports.